The view binding classes refer to resources through `R$layout` and `R$id` imports from `com.ixleto.live`. In source, the generated resource class is `R`, with `layout` and `id` as its nested classes. Those dollar-sign names are awkward and unclear, and they probably won't resolve as ordinary Java imports. The bindings should compile and read like normal Android code, referencing `R.layout.*` and `R.id.*`.

Right now `WidgetItemTabSizeBinding` imports `com.ixleto.live.R$id` and `R$layout` separately. It inflates `R$layout.widget_item_tab_size` and looks up `selector`, `tab_red` and `text` through `R$id`, breaking out of `missingId` on the first child it can't find. The dollar form is the binary name of a nested class. Java source normally reaches nested classes through the outer class, as in `R.id` and `R.layout`, so I expect the `R$...` imports to fail to resolve. I'll replace both imports with a single `import com.ixleto.live.R;` and qualify each reference through it.

I considered importing `com.ixleto.live.R.id` and `R.layout` directly. That keeps the call sites shorter, but a bare `id` clashes visually with the local `int id` variable. Importing the outer `R` is the conventional form.

The lookup order, the null checks, the `tab_red` field staying a plain `View`, and the inflate-then-`addView` flow all remain exactly as they are. The same rewrite is needed across the other binding classes: layout-only ones like `WidgetItemErrorFullBinding`, and id-using ones like `PopupCrossPkStartAnimationBinding`.

A compile of the module is the main check. A test that inflates this binding and checks that `selector`, `tabRed` and `text` are non-null would confirm the ids still resolve to the same views.